When navigation start parameters are passed across a process or component boundary, the chosen route identifier and the flag saying the user picked a specific route to navigate are lost. The receiver gets them empty or false, so navigation may not start on the route the user selected. Both values should survive parceling.

StartNaviParams already has routeId and isSelectRouteToNavi fields. Right now, writeToParcel writes naviType, strategy, from, mode index, the location flag, the way points, the end point and the start point. The Parcel constructor reads the same fields back in the same order. Neither side touches routeId or isSelectRouteToNavi. So any copy rebuilt from a Parcel has routeId as null and the selection flag as false, whatever the sender set. That drops the user's route choice.

I'll append both values at the tail of the stream on both sides: routeId with writeString/readString, and the boolean as a single byte, 1 or 0, read back as nonzero meaning true. Putting them last keeps every existing offset where it is. The constructor's comment lists the order, so I'll update it to include the two new fields. A null routeId round-trips as null through writeString/readString. A test should parcel and unparcel an instance with a non-null routeId and the flag true, then one with null and false. It should also confirm that the end and start points still come back intact.